Two screens fail when the server gives incomplete data. The supply detail screen shows nothing more when a supply comes back with an empty picture list: the images and the "more" list both stay unfilled. The post-a-request screen crashes if the unit selector is tapped before any units have loaded, for example when the server is down. Both screens should degrade quietly, and tests should cover these cases.

In GongYingActivity the response handler reads the first picList entry with picArray.getJSONObject(0). An empty picList throws JSONException there. The catch logs it, and the rest of the handler is skipped, so the extra list never gets an adapter. The fix is to use optJSONObject(0) and treat a missing entry as an empty pic array. Then the image loop runs zero times and the code that fills the extra list still runs. In FaBuQiuGouActivity, danweipopupWindow is only built in getData's success handler when the server answers code "2". Before that, tapping fabuqiugou_tv_xuanzedanwei calls showAsDropDown on null. A null guard is the smallest fix. The alternative would be building the popup up front with no units, which would show an empty dropdown for nothing.

For tests, the supply case needs a server that returns a supply with an empty picList. AccountTest already has a private answering helper that does this, so I'll move it into AppTest as a protected static method and reuse it. In GongYingTest the test should open the activity against that server, wait until gongying_lv_gengduo has an adapter, stop the server, and assert that gongyingxiangqing_ll_img has no children. For the unit picker, the test stops the real server, opens FaBuQiuGouActivity, waits until MY.mDialog is no longer showing, then taps the unit field and expects no crash.